When a RoundedRelativeLayout is given separate corner radii, the bottom two corners come out swapped: the bottom-left value rounds the bottom-right corner, and the reverse. Each corner should use its own radius. Also, when every radius is zero, the layout should use the full rectangle rather than an empty path.

Right now resetPath builds the radii array for addRoundRect in the order top-left, top-right, bottom-left, bottom-right, with each value repeated for x and y. Path.addRoundRect reads its array clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. So the two bottom entries are in the wrong slots, and the corners swap. I'll fix this by putting the bottom-right pair before the bottom-left pair. I'll leave the field names alone and keep the floats check array as it is, because that check only tests whether all values are zero and order doesn't matter there. The uniform radius branch needs no change.

The second issue is the all-zero case. The path is left empty after reset. If the path is later used as a clip or a mask, an empty path probably hides the content. Adding rectF as a plain rect means zero radii behave like a normal, unrounded layout. I'll update the comment to say so. Tests should cover three things: an asymmetric bottom-left versus bottom-right setup, checked by the bounds of each corner or by pixels; an all-zero setup, where the path is non-empty and matches rectF; and a nonzero uniform radius, which should still override the per-corner values.